The circle color picker reports the chosen color with red, green and blue set to 0..255 integer values. The Color it fills holds components in the 0..1 range, so anything downstream that uses that range gets a wrong, saturated color. The picked color should arrive in the expected range.

At the moment, when a color is picked, the code converts currentHsb to RGB with hsbToRgb and copies rgb[0], rgb[1] and rgb[2] straight into c.r, c.g and c.b, while c.a is set to 1.0f. The alpha value already shows that these fields expect 0..1. The raw 0..255 integers therefore give almost any non-black color components far above 1. The fix is to divide each component by 255f at this point. Dividing by the float avoids integer division, which would reduce everything to 0 or 1. I would rather convert here than change hsbToRgb, because that function probably has other callers that expect integers. Those callers still need checking.

I also need to check the consumers of this Color. Some of them may have compensated for the wrong range by dividing by 255 themselves, and they would now get colors that are too dark. A test should pin the exact values. Pure red at full saturation and brightness should give r=1, g=0, b=0. Black should give 0, 0, 0. A mid value such as 128 should come out near 0.502. In every case alpha stays at 1.